Probe metadata holds telemetries as one flat list where a group header is followed by its members, so anything that lays out telemetry views must rebuild the grouping itself to know how many lines each entry shows. Each telemetry descriptor should report its own line count: a group reports how many telemetries were added under it, a telemetry outside any group counts as one line, and one inside a group counts as none. The counts must be the same whether the metadata was built through the registration calls or read back from a stream, and the stream format must not change.

Today `startTelemetryGroup` appends a group descriptor to `telemetries`, and `addTelemetry` appends members and bumps `telemetryCount` and the custom-type map. Nothing remembers which group is open, so the grouping lives only in list order. When reading, an entry of type `ProbeTelemetry.TYPE_NONE` is a group header and everything else counts as a telemetry, but again nothing links members to their header. A consumer that wants line counts has to rescan the list and reimplement that rule.

I'll keep a `currentGroup` field that points at the most recently started group. Every telemetry that goes through `addTelemetry` then either raises that group's count by one, or, if no group is open yet, gets a count of one itself. A telemetry inside a group keeps the default of zero. The read loop follows the same rule: a `TYPE_NONE` entry becomes the current group, and every other entry is counted before the existing counters run. Both paths share one small helper so they can't drift apart. The count goes on `ProbeTelemetry` as a transient field with a package-private setter, so `MetaDataImpl` is the only writer and serialization is unchanged. I prefer this to writing the count into the stream, which would change the format, and to computing it in the frontend, which would duplicate the rule.

Some edge cases. Telemetries registered before any group are standalone lines. There is no end-of-group call, so once a group starts, every later telemetry belongs to it until the next group. A group with no members reports zero. The read path must set `currentGroup` back to null before its loop, or a previous session's group would pick up the counts. I still need to check that the custom-telemetry registration paths all go through `addTelemetry`, and whether anything else rebuilds `telemetries` and would need the same reset.

A test should register a standalone telemetry, a group with two members and a second group with one member, then check counts of 1, 2, 0, 0, 1 and 0. It should also write and read the metadata and check that the same counts come back, along with `telemetryCount` and `customTelemetryCount`.